The view lookups in the wear-user choice screen, like those in the other shopping, exchange and doctor screens, wrap every findView call in an explicit cast to TextView, LinearLayout or RecyclerView. The casts are noise: they repeat the field's type and clutter initialisation. The lookups should assign straight to the typed fields, with no change in behaviour or in which views are found.

In PregnantWearUserChoiceActivity the init code looks up refreshText, networkSettingText, noNetLayout, notWearLayout and wearUserRecyclerView via findView, casting each result to the field's type. The same pattern repeats across IntegralExchangeWearUserActivity, ShoppingSugarActivity, ShoppingAssurerActivity, ShoppingRenewActivity, AndunDoctorActivity and IntegralExchangeActivity. Dropping the casts only compiles if BaseActivity's findView infers its return type from the assignment target, probably as a generic bounded by View. I need to confirm that signature, or make it so, before touching the call sites. Calls through the framework's findViewById, such as the Toolbar and ScrollView lookups in IntegralExchangeActivity, still need their casts, so I leave those alone.

Nothing else changes. The ids, the order of lookups, the click listeners and the RecyclerView setup stay exactly as they are. A wrong id/type pairing used to fail at the cast, and with inference it still fails with a ClassCastException at the same assignment, so there is no new risk. I also leave the TextView, LinearLayout and RecyclerView imports in place, since the fields still use those types. The existing build is the check here. A quick run that opens the screen and taps refresh and network settings would confirm the views are still wired up.